Feature modules that are moving to MVI view models and coroutines cannot get coroutine dispatchers from the SDK's dependency container, the way Rx presenters already get their schedulers. Each module would have to build its own, and tests would have no single seam to swap in immediate dispatchers. The SDK should provide one shared dispatcher source so view models can be injected and their tests can run synchronously.

The PulsarSDK Koin module already declares a `single { SchedulerProvider() }` for the Rx presenters, next to BAPIDataSource, WapiDataSource, TagManager and the rest. There is a `DispatcherProvider` in `fr.lantabex.pulsar.sdk.ui.mvi`, and view models such as InsurancesB2BMainViewModel take one in their constructor, but nothing registers it. So `get()` for it in a feature module's Koin definitions would fail at runtime. I want one shared instance, the same way SchedulerProvider is shared. A single is enough because the provider only hands out dispatchers and holds no per-screen state.

The fix is to declare `single { DispatcherProvider() }` right after SchedulerProvider, add its import, and list it in the KDoc that enumerates the SDK's definitions so the comment stays accurate. Tests subclass DispatcherProvider and override `io` with `Dispatchers.Unconfined`. That means it has to stay open, and that its class still needs a look before I rely on it here. A test should check that an InsurancesB2BMainViewModel built with such an override settles its state synchronously after `loadInsurances()`, covering content, the empty row and the error message. I should also check that feature modules' Koin view model definitions resolve the provider from this module.